Logging out from Settings leaves the main screen stale. When the user confirms "退出登录", the login screen opens and the settings screen closes. The main screen underneath is never told about the logout, though: the Me tab still shows the member's name and block, and the home tab still shows the member's data. After logout, the Me tab should show the visitor (with "登录"), the home tab should show the estate view, and the main screen should land on the right tab.

Settings announces logout with StaticData.ACTION_ALL_REFRESH, but FrameActivity never listens for that action. The fragments react only to their own actions. TabMineFragment, for example, redraws from preferences when it receives "com.estate.logout.mine", which is StaticData.BROADCAST_MINE_LOGOUT. I could make each fragment register for ACTION_ALL_REFRESH itself. The frame is the better place, though: it owns both tabs and already has selectTab(Intent). So I register one receiver for the activity's lifetime, right after the first selectTab, and unregister it in onDestroy. On receipt it relays the mine-logout broadcast, reloads the home tab, and runs selectTab on the incoming intent. I call tabHomeFragment.reloadHome() only when the fragment exists and has a view, because the pager may not have laid that page out yet.

There is also a problem inside the Me tab. Even after updateViews, it keeps the member's last userInfoResponse, and that reply could be saved back after logout. The mine-logout branch should therefore set userInfoResponse to null. A test should walk the whole path: log in, open Me, go to Settings, log out, confirm. Then it should assert that LoginActivity was started, Settings is finishing, isLogin is false, the Me tab text contains "登录" and no longer "老张", and view_user is hidden.